There is no simple way to learn how much space the app's cached sounds and pictures take up under its files folders. A settings screen or cleanup feature needs that size, and needs the cache folder itself, to report the total or clear it.

AudioStore already has several ways to get a path string for "<files>/<sub>". They are dirPath, getPathFor and dirFor, and all of them route through getDirPath. None of them return a File, and nothing in the object measures what a folder holds. The caller probably wants a File for the cache folder and its byte total. The other changes probably also touch the purchase model, but that seems unrelated. I'll add a small accessor that wraps getDirPath in a File. Whether the folder is created when missing depends on getDirPath, and that still needs a look. I'll also add a size helper.

For the size I'll walk the tree with walkBottomUp and sum the length of regular files only. Directory entries report their own lengths, which would skew the total, so they are left out. Sub-folders are included. A null dir gives 0. A missing folder should also give 0, since walking a path that does not exist yields only that path, which the isFile filter drops. Tests should cover nested files, an empty folder, a missing path and null.